On the change-email screen, the verification code is filled into the input field automatically as soon as it is sent, and the entered value is then compared on the device. So the step never really asks the user to prove they can read that mailbox. The user should type the code they receive by email, and the server alone should decide whether it is valid. Separately, an empty or malformed server reply crashes the screen, a failed email update gives the user no message, and the resend countdown thread does not stop cleanly.

Right now, after a send-code request succeeds, the success handler parses the reply into an EmailSecurityCodeResult. It stores both getCode() in mSecurityCode and getId() in mUniqueId, then writes mSecurityCode straight into mEditTextSecurityCode. In updateEmail the typed text is compared with mSecurityCode, and that stored value is what goes to checkSecurityCodeEmail. So the user never supplies the code; the app repeats back what it was given. I want to drop mSecurityCode entirely. The field should stay for the user to fill in, and checkSecurityCodeEmail should receive mUniqueId together with whatever text is in mEditTextSecurityCode. The local guard becomes mUniqueId != null, which only means a send-code call has come back successfully. Whether the code matches is left to the server's reply, which already routes to changeEmail() or an error toast.

The guard has one edge I want to note. The send handler sets mUniqueId to "" when the reply has no id, so "" passes a null check. The forget-password screen uses TextUtils.isEmpty for the same check. Here I keep the null check for this step and rely on the server to reject a bad id, but it is worth a second look.

The crash comes from JSON.parseObject. It can throw JSONException on malformed input and can return null on an empty body. The code then calls getError() on the result without any check. I'll wrap every parse in this activity the same way: the send-code reply, the check-code reply, and the UserBaseResult in changeEmail. A null result is treated like a parse failure by throwing JSONException("empty answer"). The catch builds an empty result object and sets its error to getString(R.string.net_request_failed_error). After that, the existing `getError() == null && getError_code() == null` branches work unchanged and show a toast instead of crashing. This needs the fastjson JSONException import. It also assumes EmailSecurityCodeResult and UserBaseResult have setError, which the sibling activities appear to use on their own result types. I should confirm these two classes have it too.

For the email update itself, onFailConnection in changeEmail only logs and shows a debug toast today. I'll add a showToastShort with the same network-failure string, so users see that the request failed.

The resend countdown runs on a background thread. It loops and decrements count while isRetry is true, and the inner condition currently has no else branch. When the flag turns off, the thread probably keeps spinning instead of ending. I'll add an else that breaks out of the loop. I'll also mark isRetry volatile so the worker thread sees writes from the UI thread. The other code screens (change phone, phone register, forget password) get the same treatment: no stored code, user-typed code sent with the unique id, and null-safe parsing.

A test should pin down several things. After a successful send reply, the code field stays empty. The value passed to checkSecurityCodeEmail is exactly what the user typed, not any code in the send reply. An empty string, "null", or non-JSON body for each of the three calls leads to the net_request_failed_error toast with no exception. A failed changeEmail request shows that toast. Once isRetry is cleared, the countdown thread ends.